TransitionRule is built on the project's own function-like interfaces. It implements Callback through a method named h, takes a ClickAction for the sheet's click handler, and returns Unit.a. The rest of the codebase is moving to the standard Kotlin function types, Unit.INSTANCE and kotlinx CoroutineScope. Until this class moves too, callers passing ordinary Kotlin lambdas or Function0/Function1 values cannot hand them to it or invoke it directly, and the code stays split between two parallel function vocabularies. Both kinds, the sheet semantics actions and the navigation transition style, must keep behaving exactly as they do now.

TransitionRule is one class serving two purposes, selected by a byte kind. Kind 0 takes a flag, a sheet state, three labels, a click action and a coroutine scope, and writes semantics actions into a ValueWriter. When the flag is false it writes nothing. Kind 1 takes a z-index map, a ComposableNavigator, a flag, three transition callbacks and a StateHolder, and builds a ComponentStyle. Today the class implements Callback and its entry point is h(Object). The click action is typed as ClickAction, the transition callbacks as Callback, and kind 0 returns Unit.a.

Neighbouring classes are being moved to the Kotlin standard types. ActionThunk2 now implements Function0 with invoke(), and ComposeCallbacks now implements Function1. Both return Unit.INSTANCE, and ActionThunk2 uses kotlin.Pair. If TransitionRule stays on Callback and ClickAction, anything that now produces Function0 or Function1 values can no longer be passed into its constructors. Anything that expects a Function1 also cannot accept a TransitionRule. So I need to bring this class onto the same types.

The migration here is mechanical. The class implements Function1, and h becomes invoke, with the override comment updated. Both constructors take Function0 or Function1 in place of ClickAction and Callback, and the casts inside invoke follow. The CoroutineScope import points at kotlinx.coroutines. Calls on the transition callbacks change from h to invoke. Kind 0 returns Unit.INSTANCE. I could keep Callback as a thin adapter over Function1, but that would preserve the split vocabulary the migration is trying to remove, so I am swapping the types directly.

Behaviour must not move. The rule that no actions are written when the flag is false stays. So does the comment-described case where the z-index is stored even when the keys match, so the target shares the initial entry's z-index. The first branch of the style construction keeps the same casts to zq1, FloatSpecs and hx5, and both branches keep calling sizeTransform the same way. The fallback style with zq1.b and FloatSpecs.b is also unchanged. The one subtle point is inside kind 0, where clickAction is used when building the actions. Any call such as a() on it has to become invoke(). I need to check every use, including closures like the thirdAction passed to x1, so nothing still calls the old method name.

Outside this file, every place that constructs a TransitionRule or calls h on one needs a look. Those callers probably have to pass Function0 or Function1 values now, and call invoke. The same goes for the helpers that build zq1, FloatSpecs and hx5 values from the transition scope, which are probably Function1 lambdas already after the wider migration. I also need to confirm that the old Callback and ClickAction interfaces have no remaining implementers that are passed here. The unused java.util.List import can stay as it is.

A test should cover both kinds. For kind 0, it should check that a false flag leaves the ValueWriter untouched, and that a true flag writes the expected actions for the labels. It should also check that the return value is Unit.INSTANCE. For kind 1, it should invoke the rule with a stub transition scope in both branches. In the first branch, it should verify that the z-index map receives the computed value and that the enter, exit and size-transform functions are each invoked once with the scope. In the fallback branch, it should verify that only sizeTransform is invoked.